Today a business's Pike push client never tries the long link. When start is called, the client reports ERROR_TUNNEL_UNAVAILABLE at once with a fixed message and never makes a connection. This happens even when access points are configured, for example through HTTP-DNS. What is wanted is for start to actually open the process's Pike tunnel connection. The failure should be reported only when no connection can be made, and the message should say why it failed. That way, push works where the link is reachable, and failures can be diagnosed from the message.

Right now PikeClient.start sets started. If a callback is set, it runs cb.onFailed on the client's executor with ERROR_TUNNEL_UNAVAILABLE and the message "pike tunnel unavailable, bzId …", and that is all. The class comment says the long link is not in this build. PikeBaseService now gives a start(Callback) that is asynchronous. The first call runs onStart and later calls run onReconnect. On the TaskScheduler thread it tries each address from getAddresses with CONNECT_TIMEOUT_MILLIS. If none works, it closes the connection and calls onFailed with the last reason, or "no access point" when the list is null. So PikeClient should hand start over to a tunnel service and pass the reason through, instead of failing on its own.

The service needs to be one per process, not one per client. Several businesses' clients share the same long link, and each PikeClient creating its own PikeTunnelService2 would open duplicate connections. I'll use a static volatile field with double-checked locking behind a public static tunnelService(Context), so other code can reach the same instance. One catch: the first caller's Context is kept for good. That is probably fine if it is the application context, but it still needs a look. The null-callback check now moves inside onFailed. start still triggers a connect even when no callback is set, because the connection has value for more than just reporting. The failure message keeps its existing prefix, bzId, and error code, and adds ": " plus the reason. Anyone parsing the message should still find the prefix. The class comment has to be updated to match.

A test should run the whole path. HTTP-DNS hands out a local server socket, the client starts, and the server sees exactly one accept. Then the client should get ERROR_TUNNEL_UNAVAILABLE with a message naming that address, because the secure handshake fails. I also need to reset the PikeConfig2 HTTP-DNS settings afterwards.